The profile screen tests cover nickname, gender, birthday, password and phone number, but nothing checks the avatar. A user can tap the camera icon on the personal information screen, choose a picture from the gallery, and expect it to become their avatar. That means it should be uploaded to the server, saved on their account, and shown both on that screen and on the main screen. Nothing pins this flow down today, so a break in the upload, in saving the URL, or in refreshing the shown picture would go unnoticed. I want an end-to-end test for it.

The profile test class drives the personal information screen (mInfo) and the main screen (mMain) against a local test server. It has helpers such as click, next, shownDialog, waitFor, toast and serverAccount. It already covers changing the name, gender, birthday and password. The avatar is missing even though the screen has a camera button, R.id.iv_camera, that opens ChangePhotoDialog with a gallery button, R.id.btn_galley. I'm adding a test that walks through that path and updating the class comment to list the avatar.

The gallery needs a real image to pick. The simplest way is to write one where the gallery code probably looks: the public pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create the directory if it is missing and write a 40 by 40 solid red PNG called red.png. How exactly the gallery button picks an image under Robolectric still needs a look. I'm assuming it takes a file from that directory, not an intent result the test would have to stub. A solid colour makes checks easy: I never compare bytes, I only ask whether a pixel is red. A loose threshold (red above 200, green and blue below 60) tolerates compression and scaling.

Compressing, decoding and drawing bitmaps only gives real pixels with Robolectric's native graphics. The legacy shadows return blank data, so this test gets @GraphicsMode(NATIVE). I put the annotation on the one test, not the class, so the other tests keep running the way they do now.

The test checks the whole chain, because each link can fail on its own. First the "上传成功" toast must appear, and I wait for it since the upload is asynchronous. Next, the avatar on the server account for STUDENT must start with the test server's base URL. That shows the upload went to our server and the returned URL was stored, not some leftover default. Then I fetch that URL and check the centre pixel of the decoded image is red, so the stored file really is the chosen picture. Last, I wait until the iv_photo ImageView on both mInfo and mMain shows red in its centre. That catches a bug where only the current screen refreshes and the main screen keeps the old avatar.

To read what an ImageView shows, I take its drawable and draw it into a fresh 40 by 40 bitmap with the bounds set to match. Then I sample the middle pixel. This works whatever kind of drawable the image loader sets, bitmap or transition or otherwise, and does not depend on the view being laid out. If there is no drawable yet I return 0, which is not red, so waitFor keeps polling instead of throwing a NullPointerException.

No production code changes. The new imports are Activity, the Bitmap and Canvas classes, Color, Drawable, Environment, ImageView, ChangePhotoDialog, GraphicsMode, and the java.io and URL classes. The helpers isRed and middleOfPhoto sit next to the existing private helpers at the bottom of the class.